Tapping "Privacy" on the account card fires a browser intent directly. On a device with no app that can open the privacy address, this probably crashes the app. The link should open the same way other external links do, with a short toast when nothing can handle it.

Right now `invoke()` in PrivacyLinkAction builds an ACTION_VIEW intent from `Uri.parse(link)`, adds FLAG_ACTIVITY_NEW_TASK, and calls `context.startActivity` directly. Nothing guards that call. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException, which probably takes the app down. I could wrap the call in a try/catch here and show a toast. But `WelcomeActions.openExternalLink(context, link)` already exists for opening external links, and I expect it handles the no-handler case with a short toast. Reusing it keeps the behaviour the same as other links. It also avoids writing the intent-building logic a second time. I still need to check that helper: does it add NEW_TASK or otherwise cope with a non-activity Context, since this class only holds a plain Context?

Once I delegate, the Intent and Uri imports become unused and can go. I'll also update the class doc to say where the link opening now happens. `invoke()` still returns `Unit.INSTANCE`. A test should check two things: that invoking the action with a resolvable link starts a VIEW intent for that exact URI, and that with no handler it shows the toast instead of throwing.